The Javadoc comments on the tests in FileServerTest start with internal labels such as "J13:", "J14:", "J15:", "Protocol rules:" and "Protocol rule:". Nothing in the code explains what these labels refer to, so anyone reading or maintaining the tests is left guessing. They also add no meaning beyond the sentence that follows. Each test comment should simply describe the behaviour the test checks, as a plain sentence starting with a capital letter. The wording after the labels should stay as it is, and no test logic should change.

Several test methods in FileServerTest have one-line Javadoc comments that begin with a tag. contentShareServesBrowsingAndRangedDownload is tagged "J13:" and settingsTakeEffectAndStatusViewProbesAndUpdatesDdns is tagged "J14:". Both peerServerLocationCopiesBothWaysMakesAndDeletesFolders and peerServerShareIsRenamedInPlace are tagged "J15:". wrongPasswordExpiredSessionAndReadOnlyShareAreRefused carries "Protocol rules:" and transferLimitStopsTheServer carries "Protocol rule:". The text after each tag already describes the behaviour under test on its own.

These tags probably point to some outside list or plan. Nothing in the file defines them, so to a reader they are just noise. Two tests share "J15", which suggests a grouping, but the method names and the descriptions already make that grouping clear.

The simplest fix is to drop each tag and capitalise the first word of what remains. For example, "the settings dialog's port…" becomes "The settings dialog's port…" and "a peer-server location…" becomes "A peer-server location…". The "Protocol rules" comments need the same treatment: "A wrong password…" and "Traffic past the transfer limit…". Where the text after the tag already starts with a capital, as in "Content share", only the tag is removed.

I could instead have added a legend that explains the tags, or moved them into test names or annotations. That would keep references that nothing in the code uses, so removing them is better. I am not changing the descriptive wording, to keep the edit small.

This only touches comments. Method names, annotations and assertions stay the same, so test behaviour cannot change. No new test is needed. Running the existing suite and checking that it compiles and passes as before is enough. Other test files may have similar tags and probably deserve a look, but nothing else in this file depends on the tag text.